The camera-driven Robolectric tests (scan export, photo recognition, ID-card scan, filter) each carry their own copy of the same boilerplate. That copy covers granting camera and storage permissions, clearing the fake-camera image property afterwards, and reaching MainActivity through LoginActivity. It also covers starting the next activity from an intent, drawing and saving test pictures, reading pdfinfo output, and fetching usage marks from the test server. The copies drift apart and bury what each test actually checks. The goal is to share this setup and these helpers, so that each test reads as its user flow and nothing more, with unchanged behaviour and assertions.

Today ScanExportTest grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in a @Before. It clears ImageFileCameraShadow.IMAGE in an @After. It reaches MainActivity by building LoginActivity and then building the next started activity. Inside scanAndExport it repeats the camera flow by hand: set the system property to the picture path, click the tile, build the camera activity, click take_photo_button, wait for a started activity, and build the preview. Export is a loop that opens the preview_idCard3_export popup and clicks pp_export_pdf, then pp_export_photo. The file also defines helpers: a package-visible static pdfinfo, and private marks, next, and a Canvas-based picture generator. PhotoRecognitionTest, IdCardScanTest and FilterTest hold near-identical copies of the permission and property handling and the login hop, and they probably repeat the picture drawing as well.

Duplication is the problem. Any change to how the fake camera is fed, or to how the app is launched, means editing every test, and the copies can drift without anyone noticing. I want one JUnit rule that owns the per-test camera environment. CameraRun grants the permissions before each test and clears the image property after it. A @Rule is a better fit than a shared base class, because IdCardScanTest already has its own @Before for the GalleryProvider, and a rule sits next to that without forcing an inheritance chain. The same class can hold static steps for the camera flow: openCamera (set the image, click the tile, check the camera type), shoot (press the shutter, wait, return the preview controller), cameraSees, exportAs, recognise and newestExport.

The helpers that have nothing to do with the camera go into TestSupport: next, marks, mainFromLauncher and clipboardText. pdfinfo becomes PdfFiles.info. The bitmap drawing becomes Pictures, with filled, printed and saveTemporary. ScanExportTest's picture helper stays as a thin wrapper around these. It still produces a 1080×1440 white JPEG with "PAGE name" drawn at 200,700 in 100-point black, left-aligned, so the crop expectations stay valid.

A few edge cases need care. newestExport has to keep the old rule. It matches funType followed by an underscore, fourteen digits and the extension. When several files match, it keeps the one with the latest lastModified. The old code did that for the JPEG but simply took any matching PDF. Only one PDF is expected per funType, so picking the newest there is harmless. The order of the two exports matters, because the test asserts that the JPEG is written no earlier than the PDF, so exportAs must run for the PDF first and the photo second. shoot has to keep the wait for peekNextStartedActivity, since the camera hands the JPEG over on the main looper. Also, mainFromLauncher replaces the LoginActivity hop, and I need to confirm it still goes through LoginActivity after signIn, so the sign-in routing is still exercised.

Other parts of the code have to follow. All four camera tests switch to the rule and the shared helpers, and their now-unused imports go: Manifest, Canvas, PopupWindow, MyApp, LoginActivity, FileOutputStream, and the reader classes. ImageFileCameraShadow should now be referenced only from CameraRun. I also need to check whether any other test calls ScanExportTest.pdfinfo, since it was package-visible and static, and repoint such callers to PdfFiles.info.

Because this is a refactor, the existing tests are the specification. Each one has to keep passing with the same assertions. ScanExportTest still checks a single mark per funType on the server, a one-page PDF, JPEG dimensions matching the frame crop, and media-scanner registration of both files. It also checks that 完成 closes the preview and returns to the home page. If any of these change behaviour, the shared helper has diverged from the inline code it replaced.